The video detail tests assume media URLs live at a fixed local host ("http://127.0.0.1/...") instead of the mock server the tests start. The download test also fetches an unrelated search endpoint and only checks that the saved file mentions "Paper Kites". As a result the tests don't check that playback and download use the episode's real media address from the mock server. The tests should expect URLs built from the mock server's base URL, and download the episode's own original URL. The saved file should match that media path's content exactly.

The detail and episode-switch tests compare the player URL and the playEvent value against a hardcoded loopback address, like "http://127.0.0.1/media/2/1.m3u8". The download test doesn't use the episode's own address. It builds a URL to server.baseUrl() + "search/extend?kw=kites" and passes that to addDownloadTask. It then only checks that the file is non-empty and contains "Paper Kites". So the test shows the download machinery moves bytes, but not that it moves the right episode.

I want the fixture data to point media at the mock server. Probably another file changes how the mock serves detail responses so that media URLs come from its base URL. The assertions then become server.baseUrl() + "media/2/1.m3u8" and server.baseUrl() + "media/1/3.m3u8". For the download, I pass episode.getOrginal_url() (keeping the existing, oddly spelled getter) rather than a made-up URL. That way the test follows the same path real code would.

To make the file content checkable, I assume the mock answers media requests by echoing the request path. That is also a change elsewhere that I still need to confirm. For episode index 1 of video 3, the expected body is then exactly "/media/3/2.mp4". I'll wait until file.length() equals that string's length rather than just being positive, so a partial write can't race the read. Then I'll assert equality, not containment. The checks on the row's id (3) and collection (2) stay as they are. The test should pin down that the stored stream holds exactly the episode's media path.